On the service apply screen, tapping a state tab can load the wrong state, or fail, if the apply data has changed since the tabs were built. Each tab should always load the state it was created for, whatever data has loaded since.

Each tab's click listener currently looks up stateId at tap time with applyInfo.getState_datas().get(tabIndex).id. It reads whatever applyInfo holds at that moment, not the list the tabs were built from. The click ends in onRetry(), which probably reloads the data. If applyInfo is replaced and the tabs are not rebuilt, the lookup can return another state's id. It can also go past the end of a shorter list or hit a null. That gives a mismatch between the highlighted tab and the loaded state, or a crash.

My fix is to read the id once, while building tab i, into a final local (tabStateId), and have the listener assign that. Rebuilding the tabs after every reload would also work, but it is a much bigger change. The highlight logic with tabIndex and selectedTab stays as it is. A test should replace applyInfo with a reordered or shorter list without rebuilding the tabs, tap a tab, and check that stateId matches the tab's original state and nothing throws.